The BI play case marks the start of playback (on a new play and on a definition switch) by writing a bare stage number. That says nothing about a play attempt beginning. Each start or definition switch should register with the play case as the beginning of a play phase, so playback analytics reflect the real lifecycle.

Right now MoreTvPlayerController calls currentCase().setState(0) in two places. One is in startPlay, after freeAd is recorded and the "startPlay mMidPlayInfo" log is written. The other is in switchVideoDefinition, right after switchDefinition is recorded on the latest record and before player.switchDefinition. PlayCase stores the value only in a public int state, with a plain setter. I'm dropping that field and setter from PlayCase. Any bookkeeping about a play beginning should live inside the case, not be implied by callers writing a magic number. So both call sites move to a PlayCase method that begins a play phase and still takes the stage argument 0. DefaultPlayInfoManager gets matching markers for play start and the end of the info request.

A definition switch has to count as a fresh phase, the same as a new play. Other callers of setState or readers of state probably exist and still need a look, or they won't compile. A test should pin down two things: that startPlay and switchVideoDefinition both begin a phase on the current case with 0, and that the switch does so before the player switches.